The mail order item still uses the older item API. Its creative sub-item listing and right-click handler no longer line up with the methods the current game version calls, so the per-orderable creative variants and the click-to-cycle behaviour are probably lost. Inventory slots now hold empty stacks rather than null, so the empty-slot search has to detect emptiness correctly.

Right now `MailOrderItem` declares `getSubItems(Item, CreativeTabs, List)` and `onItemRightClick(ItemStack, World, EntityPlayer, EnumHand)`. Neither carries `@Override`. Under the updated base signatures these are probably just unrelated methods, so the game never calls them. The fix is to override `func_150895_a` with a `NonNullList<ItemStack>` parameter and `func_77659_a(World, EntityPlayer, EnumHand)`. The right-click method no longer receives a stack, so I get it from `player.func_184586_b(hand)`, and the cycling logic stays unchanged. Adding `@Override` to both makes the compiler reject any future signature mismatch, which is better than leaving bare methods in place as some sibling classes do. The same migration probably has to happen across the other items too.

The less obvious change is the first-empty-slot scan. It loops while `TE.func_70301_a(slot) != null`. If empty slots hold an empty stack instead of null, that condition never fails, so the loop walks off the end of the inventory. I switch it to test `!func_190926_b()`. The loop still relies on the earlier available-slots check to guarantee a free slot exists. A test should confirm three things: one creative variant per orderable, right-click wrapping from the last orderable back to the first, and an order landing in the first empty slot of a partly filled inventory.